When the collector answers an upload with a non-2xx status, such as a 500, the sender still deletes that message from the store, so the data is lost for good. A rejected upload should stay stored and be sent again on the next run, the same way it is after a network exception.

In the run loop of ConnectionProcessorPB, each pass takes the first stored message, sends it, and then calls store_.removeConnectionPB2 unconditionally once the request returns. Only an exception skips the removal, because the catch block stops processing. The comment right before the removal even says that non-2xx codes reach it, so a rejected message is dropped. The code already has a success flag from the response check, so I can use it directly. If it is false, I break out of the loop before the removal. That leaves the message at the head of the store and ends this run, just like an exception does. I am not retrying inside the loop, because hammering a failing server helps nothing. The next tick retries. The loop's header comment needs updating to match.

A test should run a local collector that returns 500 on the first post and 200 after that. It should add one message, wait for the first post, tick again, and then expect a second post and an empty store. The app's own agent shares the store, so the test first waits for that store to drain.